The "translate both" phrase helper fails on two fronts. It toggles the phrase detail loading indicator in a way that breaks when the work runs on a background thread, which is how the phrase details screen runs it. Its result types are also untyped, so callers cannot see what kind of response they get. Both need fixing so phrase translation works and stays type-checked.

Right now translateArrayTextBoth sets vm.mutableLoading.value to true before launching both translations and to false after emitting the pair. The phrase details activity collects this helper inside a flow with flowOn(Dispatchers.IO), so the body runs on an IO thread. LiveData's value setter has to be called on the main thread and will probably throw there. I'll use postValue for both toggles instead of wrapping them in withContext(Dispatchers.Main), since that would add a dispatcher hop inside a flow that is otherwise meant to stay on IO. One edge case: postValue coalesces, so if true and false are posted before the main thread runs, observers may only see false. That is acceptable for a spinner. The single-result helper translateArrayText has the same pattern and gets the same fix.

The other issue is typing. resultWrapperArrText and launchTranslation now produce NetworkResult<TranslateArrResponse>, so the collector's type becomes a Pair of two NetworkResult<TranslateArrResponse>. That lets the activity's destructured is NetworkResult.Success checks compile against a concrete type. A test should collect the helper on a background dispatcher without crashing, check that the pair is ordered with the translateArrayRequest result first and the source result second, and confirm loading ends at false.